The API subclasses no longer compile against the reworked BaseApi and LanguageDataKey. The API name, the Retrofit call and the no-data message key need to use the new members, so every endpoint keeps sending the same name and request and showing the same error text.

GetCheckItemApi overrides getApiName() as a function. It passes getApiName() into ApiService.request and registers the Retrofit call through setCall(call). BaseApi now exposes the name as an overridable apiName property and the call as an assignable call property, probably so it reads naturally from Kotlin. A function override of getApiName() clashes with that property, and setCall no longer exists in that form. Some sibling classes already write apiName, so they only need the setCall line changed. Others, like this one, need both fixes. LanguageDataKey's entry for the 12-month no-data message has also been renamed to start with a lowercase letter. The ERROR_002 mapping for mCheckType 5 has to follow that rename.

I'll override apiName with a getter that returns the same "GetCheckItem" literal, so the request path stays the same. I'll use the property at the request site and assign this.call. The same mechanical change applies to the other API classes. The empty-string overrides in AuthenticationApi, GetStockInfoApi and DelCartInfoApi become property getters too. A test should check that each API still builds its request with the same ApiName and userId. It should also check that error code 002 for check type 5 still maps to the inspection no-data key.